The subscription renewal info helpers in ScreenComposables are typed against ComposeHelpersKt instead of the subscription card summary the screen actually passes around. They also test endDate to choose between the expired and active messages, and they check for a Cancelled subtype rather than the cancelled-renewal state of that summary. Both helpers should accept a VirtualSubscriptionCardSummary. Lifetime, non-renewing and cancelled-renewal summaries should each get the right title and message, with "expired" meaning no days remaining. The wishlist screen's more-menu open/close, sort button/dismiss and header title style still need named behaviour here, and the unused sendRequest helper should leave this class.

Right now renewalInfoTitle and renewalInfoMessage take a ComposeHelpersKt parameter and branch on instanceof Lifetime, NonRenewing and Cancelled. Null info yields an empty string, and any other subtype throws. For non-renewing and cancelled states, the message helper reads endDate: if it is null it picks the expired string resource, otherwise the active one. Each branch opens and closes its own replace group with fixed keys. The parameter type is odd for what these functions do, because their callers hold a subscription card summary, and the subtypes they test for do not line up with that summary's shape.

The fix is to retype both helpers to VirtualSubscriptionCardSummary and test against its variants. Lifetime and NonRenewing keep their names, and the cancelled case becomes CancelledRenewal. The expiry test moves from endDate to daysRemaining, so the expired text is chosen when daysRemaining is null and the active text when it is set. I am keeping the group keys, the string resource ids, the null-returns-empty behaviour and the throw for unhandled subtypes exactly as they are, so Compose group structure and user-visible strings do not shift. I will update the doc comment on renewalInfoMessage so it describes the daysRemaining condition rather than endDate. I considered keeping endDate and deriving days from it, but the summary probably already exposes daysRemaining, and reading it directly avoids a second source of truth. That field still needs a look to confirm it is nullable the way the old endDate was.

The wishlist screen needs small named behaviours that I am defining as nested classes. ToggleHandler is an Action holding a kind and a MutableState flag; invoking it sets the flag to true when kind is 13 (the more menu opening) and false otherwise (14, closing). ToggleForwarder wraps a ValueCallback and a kind, and calls the callback with true when kind is 5 (the sort button) and false otherwise (6, the sort sheet dismiss). TitleTypeScale holds the header title style taken from TypeScale.title. One class per behaviour, keyed by an int, keeps them compact. The risk is that any kind other than the open or show value falls into the false branch, so the construction sites must pass only 13/14 and 5/6.

sendRequest is not used from this class. It sends the request with a RequestConfigLambda(28), passes the suspension marker through, and maps any completed result to Unit. I am moving it unchanged into ScreenComposablesUnused rather than deleting it, so its behaviour is kept if something turns out to depend on it.

Other things to change: every caller of renewalInfoTitle and renewalInfoMessage must now pass a VirtualSubscriptionCardSummary. Any leftover references to the Cancelled subtype or to endDate in the renewal path probably need updating too. Any reference to ScreenComposables.sendRequest must point at the new owner.

Tests should pin down that Lifetime, NonRenewing and CancelledRenewal each produce their own title. For NonRenewing and CancelledRenewal, a null daysRemaining should select the expired message and a set value the active one. Null info should give an empty string, and an unknown subtype should throw. For the handlers, ToggleHandler should set the flag true for 13 and false for 14, and ToggleForwarder should forward true for 5 and false for 6.